On the discount store finder map, stores can be added to the map more than once on later renders. After tapping a store pin while the search sheet is open, collapse handling also grows with each tap. Each store should appear exactly once, and the sheet's collapse behaviour should stay the same however often pins are tapped.

The render block adds stores only when `clusterManager.clusterMarkerCollection.markers` is null or empty. That collection probably holds only the markers the renderer has drawn for clusters. Right after items are added, or when no stores are grouped into clusters, it can still be empty. A later render then passes the check and adds the same stores again. I will check `clusterManager.algorithm.items` instead, because it holds every item given to the cluster manager. I keep the null-or-empty check and update the comment to match.

In the cluster-item click path, the one-shot `onCollapsed` callback runs the click logic and removes itself. It then registers a new `CollapseCallback` that calls `searchBottomSheetCollapseCallback()`. Each tap adds one more, so later collapses run that logic several times. I am dropping the re-registration. I still need to confirm that the original collapse callback is registered elsewhere and stays registered.

Tests should pin two things. Rendering a state with stores twice adds the items only once. Several pin taps with the sheet expanded give exactly one collapse callback per later collapse.